In the UCTPrinter text rendering code, two places cast the result of graphicsBitmap.getGraphics2D() to Graphics2D, even though the call probably already returns that type. The casts add noise and compiler or IDE warnings. Remove them without changing how any text is measured or drawn.

In two text-field rendering methods of UCTPrinter, the code builds a Font from the field's name, style and size. It then takes a Graphics2D from graphicsBitmap.getGraphics2D(), casting it explicitly, and asks that object for FontMetrics. Those metrics feed mmToPixDim(tn.getWidthMM(fm)) to get the field width. The cast is redundant if getGraphics2D() already declares Graphics2D as its return type, which its name and the assignment strongly suggest. I still want to check the declaration in the bitmap class before I drop it, because if the method returned plain Graphics, removing the cast would not compile.

The fix is just to delete the casts at both call sites and leave the font and metrics handling untouched. I am not adding a shared helper or touching how the graphics context is obtained, since that would go beyond a cleanup. Nothing changes at runtime, so no new test is needed. Any existing tests that render text fields and check field widths or bitmaps should still pass.